The replace-SIM flow's end-to-end test stops at the server: once the customer activates the received card through Nafath, it checks that the server's line holds the new ICCID. That proves nothing about what the customer actually sees. The requirement is that, after activating a replacement, the customer can go home, log in, open More, then Settings, then the SIM information page, and see the new card's ICCID and PUK rather than the old card's PUKs. The test should walk that path in the app and check what the screen shows, so that stale SIM details get caught.

Today the test pays for the replacement, waits for the paid order for 966570000001, and derives the new card's ICCID ("89966%014d" of the order id) and PUK ("1234" plus the id). It runs activation through Nafath in one chained call. Then it asserts against `app.serverLine(...)`'s sim iccid. That is a backend assertion only. If the SIM info screen cached the old card, or read the wrong fields, the test would still pass. The old card's PUKs, 12345678 and 87654321, are probably the seeded values for this line.

I'll keep the activation handle in a variable so I can use its success sheet afterwards. Tapping `bPositive` in the dialog should take the customer home through `MainActivity`. From there I log in with 0570000001 and its password, and open `HomeActivity` over the start screen with `openOver`. Then I select the More tab with `showScreenByPos(3)` and tap `llSettings` once it is shown, which opens `SettingActivity`. I wait until `cardInfo` has a click listener, since it is probably wired only after the line's data loads. Tapping it opens `SimInfoActivity`. The test waits until the page's texts contain both the new ICCID and the new PUK, and then asserts that neither old PUK appears anywhere. The negative check matters: a screen could show the new ICCID next to stale PUKs. This way also exercises the real navigation rather than launching `SimInfoActivity` directly, which is what a customer would actually hit.

The server-line assertion goes, and so does the `serverLine` import here. I'll need imports for `View`, `HomeActivity`, `openOver`, `SettingActivity`, `SimInfoActivity` and `assertTrue`. The sibling activate and order tests change to check line balances through `serverLine`, so that helper stays in use elsewhere.

For edge cases, the waits have to cover asynchronous loading at each hop: settings visibility, the click listener, and the info texts. Otherwise the test races the network. The old PUK check compares exact text equality. That avoids false hits on substrings of the ICCID, but it relies on the PUKs being rendered as standalone texts, which I should confirm on the info screen layout.